The response-envelope deserialization in ServiceProcess stores the parsed result in a local variable, carries a misspelled "Deseralize" comment, and only then returns it. This adds noise to a method that should be easy to read. The goal is a simpler version with identical behavior and error handling.

Right now the method logs the JSON response and declares a final local `envelope` of type `ResponseEnvelope<TResponse>`. It assigns to it the cast result of `mParser.readValue` with an anonymous `TypeReference<ResponseEnvelope<TResponse>>`, then returns it. The local adds nothing. It is never inspected or changed between the assignment and the return, and the comment above it is misspelled and only restates the call. I'll return the cast `readValue` result directly and drop both the variable and the comment.

I'm keeping the comment about `TResponse` being erased, because it explains why the payload's class comes from the "@t" id, and that is still true. The `catch` for `JsonProcessingException` that throws SPE2 with "Error deserializing response envelope" stays the same, so failures still surface the same way. Nothing else should depend on the local. Existing tests that deserialize a valid envelope and check that malformed JSON yields SPE2 should still pass unchanged.